Device schedule events no longer log, because the calls into the device logging manager use argument names it no longer accepts. Schedule set and schedule cleared events should be recorded again, using the same argument names as the other managers, so schedule activity shows up in device logs.

DeviceScheduleManager calls deviceLoggingManager.logEvent in two places: when a schedule is set, with the daytime count in the text, and when it is cleared. Both calls pass serialNumber and eventType, which still match. They also pass category, message and severity. The logging manager's suspend logEvent now takes serialNumber, eventType, eventCategory, eventDescription and severityLevel, with severityLevel defaulting to "INFO". The old named arguments do not resolve, so this file probably fails to compile.

The fix is a straight rename in both calls: category becomes eventCategory, message becomes eventDescription, and severity becomes severityLevel. The values stay the same. I could drop severityLevel and rely on the default, but keeping "INFO" explicit matches the socket and volume managers. Those managers are being updated the same way. Other callers probably need the same rename and still need a look. A test should check that setting and clearing a schedule each store one event with the SCHEDULE category and the expected description.